The live room fragment keeps several local values that only repeat something already at hand. The worst is `isHorizontal` in `onConfigurationChanged`: its name suggests a boolean, but it holds the landscape orientation constant, and a comment is needed to explain this. The IM login check, the sensitive-word refresh and the red packet handler each also copy a value into a local just to read it once. The request is to tidy these spots so the code says directly what it checks or passes. Behaviour must stay exactly the same, including orientation handling, IM login, word-list refresh and red packet dialogs.

In `onConfigurationChanged` the code stores `Configuration.ORIENTATION_LANDSCAPE` in a local called `isHorizontal`. It then compares `newConfig.orientation` against that local to decide whether to turn off activity scrolling, hide the side and chat panels, and show the player controls. Because the name reads like a boolean, there is a comment explaining that it holds an int constant. The clearer fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` directly and drop both the local and the comment that excuses it. I could rename the local instead, but a name for a framework constant adds nothing. I also won't turn it into a real boolean, because `isVertical` already covers the portrait case and the comparison reads plainly without one. The other comment, the one describing what landscape and portrait do, stays.

The same kind of noise appears in three more places. `loginIM` caches `TIMManager.getInstance()` only to read `loginStatus` once, so I'll call it inline and keep the `== 3` check exactly as it is. The sensitive-word handler declares `val grabMealService = this.grabMealService`, which shadows the property. Dropping it means the code in that block now reads the property itself. I should still check whether that property is a `var` that could change while the global and room requests are in flight. It probably isn't reassigned, but I'll confirm before removing the shadow. In `setRedPacketMsgData`, `redPacketUid` is just `redPacketMsg.redPacketUuid` passed straight on, so I'll pass it inline.

None of this should change behaviour, so no other files need to change. To test it, rotate to landscape and back and check that the full-screen button, the left layout and the scroll state switch as before. Start the room logged out and confirm that `enterRoom` still runs after login. Send a sensitive-word change message and check that the merged word set is still built. Finally, confirm that a red packet message still opens the dialog with the right uuid.